The set of characters that a library name may not contain is defined twice: once where library names are turned into valid file names, and again in the VDMA library validator. The copies can drift apart, so a name that passes validation could end up changed when it is saved, or the reverse. There should be one definition that both places use.

Today LibraryCommonUtil keeps INVALID_FILE_NAME_CHARS as a private regex string. formatToValidLibraryName passes it to String.replaceAll, which compiles the pattern again on every call, replaces each forbidden character with '_' and then trims. VdmaLibraryValidator has its own compiled Pattern with the same character class and rejects any library name in which find() hits one of those characters. I'll make the common constant a public compiled Pattern and use its matcher for the replacement. The validator then drops its copy and refers to the shared one. This way both sites use one instance, and the compile work goes away as well. Nothing should change in behaviour, since the character class stays the same.

A test should pin this down. It should check that each of backslash, slash, colon, asterisk, question mark, quote, less-than, greater-than and pipe becomes '_' and is also rejected by validateDbFileName. It should also check that surrounding blanks are still trimmed after the replacement.